The page view's data manager field, which callers have reached as `feedDataManager`, is being renamed as part of a wider naming cleanup across the feed code. The ad-load result callback still uses the old name everywhere. It uses it for tab ids in discard reports, for index lookups, for replacing a feed slot and for saving the placed feed. Once the field is renamed, the callback stops compiling and blocks the build. Please move the callback onto the renamed field. Ad placement and discard reporting must keep working exactly as they do now.

Right now the callback reaches the page's feed list through `task.loader.pageView.feedDataManager`, and it does so in every branch. It calls `getTabId()` when it builds each `FeedPageView2.reportAdAction` discard report. Those reports use the REQUEST_ERROR, CLIENT_DATA_ERROR and SMOOTH_FAST abandon types. It calls `indexOfFeed` twice: once for `task.item`, to check whether the item is still in the list, and once for `task.item.parent`, because the ad takes the parent's slot. It also calls `setFeedAt` and `saveFeedByKey` when the parent's position is past `getLastVisiblePosition()`.

The need comes from the page view. Its manager field is being renamed to `dataManager`. I'm also touching other spots in the same cleanup: `AdLoadRunnable`, which starts the request, tab-list setter names in `HomeFeedView`, `downloadInfo` becoming `adDownload` in `FeedAdValidator`, and `data` becoming `itemData` in a couple of other places. After the rename, every `feedDataManager` reference in this callback fails to compile. Nothing about behaviour is wrong. The only problem is that the name no longer exists.

I could leave a forwarding accessor under the old name on the page view, or pull the manager into one local variable at the top of the callback. The alias would keep two names alive for the same object, and that works against the point of the cleanup. A local variable would read better, but it changes the structure of code that only needs a name swap, and it would make this change harder to review next to the other mechanical renames. So I'll swap the name in place at each use and keep everything else as it is.

The edge cases are about keeping order and conditions intact, not about new logic. `saveFeedByKey(task.item.parent.id, model)` has to stay after `notifyItemChanged(position)`, so the saved feed matches the list. The `position > lastViewPosition` comparison stays strict. The discard report on the failure path stays guarded by `!(200 == layoutId && "0".equals(dataHolder.name))`. The CLIENT_DATA_ERROR and SMOOTH_FAST reports are still emitted only when `isAdItem` holds. The early drop when the item has left the list still must not touch the list. Since I'm only renaming the receiver, all of these should carry over unchanged. I'll still reread each branch afterwards to be sure none was missed.

Beyond this file, `AdLoadRunnable.run` calls `requestAdsForFeed` on the same field and needs the same rename. I should search the project for any other remaining `feedDataManager` reads on the page view. Those are probably in `FeedPageView2` itself or its loaders. I also need to confirm that the new field has the same type, so that `indexOfFeed`, `setFeedAt`, `saveFeedByKey` and `getTabId` still resolve to the same methods.

For tests, a clean compile is the first gate. After that, a test should fix the placement outcomes against a fake manager. When the parent sits beyond the last visible position, the slot is replaced, the adapter gets `notifyItemChanged` for that position, and the model is saved under the parent's id. When the parent is at or before the last visible position, an ad item is reported as SMOOTH_FAST. When the item has left the list, an ad item is reported as CLIENT_DATA_ERROR. When `setFeedAt` returns false, an ad item is also reported as CLIENT_DATA_ERROR. Each report should carry the tab id taken from the manager.